The feed click handler no longer lines up with the provider class it extends. Its overridden hooks carry names that do not match what they handle: the link-click hook is called onPhotoAction, the more-click hook onLinkAction, the photo-click hook onMusicAction. Their @Override annotations probably no longer match anything the superclass declares, so the module fails to build or the statistics are never logged. The handler should hook the real link, more, photo, video and like callbacks again, so that each one logs its statistic unless skipLog is set and then hands off to the superclass.

Right now FeedActionHandler overrides, among others, five hooks from FeedPlayerProvider. Each one logs through FeedStatLogger and then calls super. The method names do not fit their parameters. onPhotoAction takes a LinkClick and logs logLinkExt. onLinkAction takes a MoreClick and logs logMore. onMusicAction takes a PhotoClick and logs logCollage with action.photo.getId(). onVideoAction takes a VideoClick. onLikeInfoAction takes a LikeInfo and logs logLike. Other parts of the project are being moved to new names at the same time, for example PhotoRequest to PhotoFilter, JsonTypeException to JsonException, PhotoRouter to PhotoNavigator, and renderItem.model to data. So the superclass probably declares these hooks under names that match what they handle. Once that happens, every @Override here points at a method that does not exist.

The fix is to rename each override and its super call to the superclass name: onLinkClick, onMoreClick, onPhotoClick, onVideoClick, and onFeedAction for the LikeInfo variant. I could instead drop @Override and keep the old names, but then the methods would compile and never be called, and the logging would be lost without any error. The bodies stay as they are: the skipLog check guards only the stat call, and super still gets the same arguments, skipLog included.

The like hook is the tricky case. This class already overrides an onFeedAction(item, photo) just above it, so the LikeInfo version becomes an overload. I need to check that the parameter type of the existing one differs from LikeInfo and that FeedPlayerProvider declares both. Otherwise the two methods clash, or a LikeInfo argument could resolve to the wrong overload. Other subclasses of FeedPlayerProvider, and any direct callers of the old names, still need a look too. A test should show that each click hook logs once when skipLog is false, logs nothing when it is true, and always calls into the superclass. It should also show that a like goes through logLike.